The receipt adapter that turns a long into a zkgroup receipt result currently goes through single-letter static helpers on ClientZkReceiptOperations (c and b) whose purpose is unclear. Sibling adapters are dropping their equivalent helpers. It should invoke the receipt presentation and request-context operations directly, with unchanged results for each kind.

Today, apply switches on kind. Kind 0 casts array to ReceiptCredential and calls ClientZkReceiptOperations.c(bytes, credential, timeParameter). Every other kind casts to ReceiptSerial and calls b with the same shape. Nobody can tell from those names what they do, and the other adapters are being moved straight onto Native or named public methods. So I want this one to call the deterministic native functions directly: ServerPublicParams_CreateReceiptCredentialPresentationDeterministic for kind 0 and ServerPublicParams_CreateReceiptCredentialRequestContextDeterministic otherwise. The native layer takes serialized contents, so I pass getInternalContentsForJNI() of the cast object. The long also moves to the first parameter, which I need to check against the native signatures.

The casts stay inside apply, so a wrong type still throws ClassCastException at call time, as the comment promises. A null array would now fail here with a NullPointerException. If the native calls declare checked exceptions, apply probably cannot pass them on as the LongFunction interface stands, so that needs a look. Tests should fix inputs and compare the output bytes for kind 0 and for a nonzero kind, and confirm the ClassCastException for a mismatched type.